Two navigation-drawer issues need fixing. When a drawer screen such as My Account is open, tapping the toolbar's up arrow does nothing useful. It should go back the way the system Back button does. Also, tapping "Update the app" opens the store but leaves the drawer open behind it. Both make navigation feel broken.

The drawer setup method builds an ActionBarDrawerToggle, adds it as a drawer listener and syncs its state. When a screen turns the drawer indicator off, the toolbar shows the up arrow instead of the menu icon. Nothing handles taps on that arrow, so it is dead. The fix is to give the toggle a toolbar navigation click listener that calls getActivity().onBackPressed(). That way the arrow follows the exact same path as Back and the two cannot drift apart. I could handle it in each fragment's options handling instead, but one listener on the toggle covers every screen. The update entry's click handler never closes the drawer, so it should close it (GravityCompat.START, guarded by a null check on mDrawerLayout) before launching the market intent.

After popping back, GetInspiredFragment has to re-enable the drawer indicator through manageDrawerLayout(true). Otherwise the tab would still show an arrow. A test should open My Account from the drawer and tap the up arrow, then check that the top fragment is GetInspiredFragment again. Tapping the navigation button a second time should open the drawer. For the update entry, the test should tap it and assert two things: the market URI was started, and the drawer is now closed.